The in-app message display code still logs through the Logger2 class in com.galdetor.core.util, alongside other message-module classes that do the same. We want these classes to log through the Logger class in the same package instead, so the module uses one logging class consistently and its warnings, errors and exceptions go through the same place.

Today InAppMessageDisplay imports com.galdetor.core.util.Logger2 and calls Logger2.warn when the display activity isn't the current one or is null, and Logger2.error when show() gets a null activity, campaign or content. ImageCallback, MessageBinder and UrlImageLoader use Logger2 the same way, including isInfoEnabled/isDebugEnabled guards and logException. The work is a straight rename at each call site and import. The tags ("IAMessageDisplay", "MessageBinder", "UrlImageLoader"), message text and control flow stay exactly as they are. I'm not adding a shim or alias from Logger2 to Logger, because a single clean switch leaves nothing confusing behind.

This only works if Logger offers the same static methods the sites call: warn, error, info, debug, isInfoEnabled, isDebugEnabled and logException. I still need to confirm those signatures before switching. Other classes in the module probably reference Logger2 too, so I'll search and update them together. There's no behavior to test beyond a successful build and the same log output at the same levels.